The chat message list is moving into its own file, but the bubble that draws each AI chat message is private to its current file, so the list there cannot draw it. The build also fails because the bubble hands the formula view its selection under a parameter name the view no longer accepts. The bubble should be reachable elsewhere in the module, and the build should succeed again.

ChatBubble draws one chat line. Only the exact role "user" counts as the user. When the text contains a formula and the source toggle is off, it shows a FormulaView, and otherwise it shows a read-only BasicTextField. The function is private. The new file of forwarding helpers for AiChatScreen ends with a message list that draws one bubble per line, and that list probably calls ChatBubble from outside this file. Widening the visibility to internal is enough for that. Making it public is more than is needed, and moving the composable would cause more churn. The class-circle screen is getting the same internal widening of its own ChatBubble, in a different package.

The other fix is at the FormulaView call. It passes onSelectedText, but the callback parameter is probably now named onSelection, so the argument gets renamed. The lambda body still writes into selectedMathSelection, so what it does stays the same. I still need to check that FormulaView's callback type matches what selectedMathSelection holds. A test, or at least a compile check, should confirm that the list in the other file draws bubbles and that selecting inside a formula still updates the selection.